The file message bean's selection flag is being renamed so the whole project uses one name for it. The file-item click listener still uses the old name, so it no longer builds against the bean. It needs to toggle and read the flag under its new name, with tapping a file row working as before.

When a row is clicked, the listener casts the binding to NewItemFileLayoutBinding and the adapter to NewFileListAdapt. It flips msgBean.selected, copies the new value into isSelected, and sets the selectFileCb checkbox's selected state from it. The bean's flag is being renamed alongside this, probably in the bean class and in other readers. After that rename, every reference here to selected will fail to compile. I keep the logic exactly as it is and change only the field name in the flip and the read. This is a pure rename, so the checkbox should keep showing the bean's new value.

Toggling list membership is a separate step that the comment already calls out, and it depends on equals. I don't touch it here. Whether it can drift out of step with the flag deserves its own look. I still need to search the project for any remaining uses of the old field name, including adapters and anything that serializes the bean. A test should click an unselected row and check that the bean's flag and the checkbox both become true, then click again and check that both go back to false.